The online booking history screen is meant to list rows in the same style as the car/driver list used elsewhere in the app. Right now it builds its rows with its own history-specific adapter, so the screen looks and behaves differently. It should present booking history through the shared car/driver list presentation.

In onCreate, OnlineBookingHisListActivity calls initLeftArea and then initParams with the bookinghis_title string and a new OnlineBookingHisListAdapter built from the activity and leftActionbarWidth. The screen's row rendering is tied to that dedicated adapter. I want it to use CardriverListAdapter instead. That adapter takes the same constructor arguments, so the only edits here are swapping the import and the instance passed to initParams. The title and left-area setup stay as they are.

The real risk is types. The activity is parameterized over OnlineBookingHisBean through AbstractPathLikeListActivity, so CardriverListAdapter has to accept that bean type. That may mean generalizing the adapter or adjusting it in other files, and it still needs a look. I also need to check whether OnlineBookingHisListAdapter is still used anywhere, or whether it can go. A test should confirm that the history list loads and binds OnlineBookingHisBean items through the new adapter without a cast failure, and that the left column width is still respected.